In the voiceprint activities test, every test that opens the contacts recognition consent screen builds it from scratch. Each one repeats the same several-line Robolectric setup, and only the mode changes between ENABLE and DISABLE. The repetition hides what each test is actually checking, and any change to how the screen is launched would need the same edit in several places. I want opening the consent screen in a given mode to be a single short expression inside the tests. The tests must keep the same behaviour and assertions.

Right now the consent tests in VoiceprintActivitiesTest open ContactsRecognitionConsentActivity through an inline Robolectric.buildActivity call. That call takes the activity class and ContactsRecognitionConsentActivity.intent(app, mode), and then runs setup(). The pattern appears three times. contactsRecognitionNeedsBothAcknowledgmentsToEnableAndOneToDisable uses it twice, once with ENABLE and once with DISABLE, and calls get() on the result. bothAcknowledgmentsKeptAcrossARecreationStillEnableTheButton uses it with ENABLE but keeps the controller, because it later calls recreate(). The only thing that differs between the copies is the mode.

I'll add a private helper next to the existing contactsRecognition() helper. It takes a ContactsRecognitionConsentActivity.Mode and returns the controller after setup(). Returning the controller rather than the activity matters because the recreation test needs the controller itself. The other two call sites just add get(). If the helper returned the activity, the recreation test would need its own path, and the duplication I'm trying to remove would partly come back.

Two other shapes are possible. One is a helper per mode. That would double the helpers for no gain, since mode is a clean parameter. The other is a helper that also signs in through TransFixture.signIn(). I don't think that belongs in the helper: signing in is test setup that each test already does first, and folding it in would hide the precondition.

Behaviour has to stay identical. The helper still passes app and the chosen mode into intent(...), and it still runs setup() before returning, so the button and checkbox lookups, the await on isFinishing and the recreate() flow all see the same lifecycle state as before. No production code changes. The existing tests are the check: they must pass unchanged. They still pin down that ENABLE needs both acknowledgments before btn_primary is enabled, that DISABLE needs one, and that both acknowledgments survive a recreation.